LiveScoreViewModel's live score state can only be read through a getter that hands out the mutable flow itself. Any screen or collector could therefore overwrite the fixture list. UI code needs a read-only view of the live scores that only the view model can change, and the existing accessor must keep working for the code that already uses it.

Right now `liveScoresState` returns `_liveScoresState` directly. That is a `MutableStateFlow<TaggedValue<List<FixtureResponseItem>?>>` starting at `TaggedValue.EmptyTagged()`, so anything holding the view model can assign `.value`. The fix is to expose a second getter, `liveScoresUiState`, backed by `asStateFlow()`, which callers cannot mutate. I keep `liveScoresState` untouched so current callers don't break while UI code moves over. I'm doing the same in FixtureViewModel, where a `currentDate2` getter sits beside `currentDate`. I prefer this to changing the type of the existing getter, because that would force every user to change in one step.

I'm also importing `update` for atomic writes to the private flow. I still need to check whether anything outside the view model writes through `liveScoresState`; if so, that write should become a view-model method. A test should check that `liveScoresUiState` reflects values set internally, starts empty, and is not a `MutableStateFlow`.